Downloading a map area for offline use through the map cache manager does not work. The download task is built with no cache manager and no downloading action, so no tiles are fetched and the user gets no progress feedback. Also, once a download has finished, asking for a new area only brings back the old task instead of starting a new download. A download for the given bounding box and zoom range should run through this manager and show a progress dialog that tracks the tiles done. After the previous download completes, the next request should start a fresh download.

Right now downloadAreaAsync creates a MapDownloadTask with null for both the CacheManager and the CacheManagerAction, and passes those straight to the superclass. The task has nothing to download through, so it cannot fetch tiles. It also has a ProgressDialog field that nothing ties to the task's progress. The reuse check makes a new task only when taskDownload is null or isCancelled() is true. A task that ran to completion is neither, so every later request falls into the branch that shows the old dialog again and ignores the new bb and zoom range.

My fix is to have the inner task take the Context rather than the manager and action. It will pass MapCacheManager.this and getDownloadingAction() to super itself, since it is an inner class of this manager and should always download through it. Leaving the two parameters in place and having callers pass real values would also work, but it keeps the same null-passing mistake possible. In the constructor I call createProgressDialog(ctx) and register a CacheManagerCallback. setPossibleTilesInArea sets the dialog's max, downloadStarted shows it, updateProgress sets its progress, and both onTaskComplete and onTaskFailed dismiss it. createProgressDialog is in this class and I still need to check that it only builds the dialog and does not also show it. The ctx passed in must be an Activity context, or show() will fail, so that has to be checked at the call sites.

For reuse, I also treat getStatus() == AsyncTask.Status.FINISHED as needing a new task, which means importing android.os.AsyncTask. The comment in downloadAreaAsync should be updated to say this. A task that is still running still gets its dialog shown again, with the new arguments ignored.

I have also added a call that loads osmdroid's Configuration from SharedPreferences in GenericMapView, so the tile cache path is writable. Without it, downloads probably have nowhere to go. A test should check that a download actually stores tiles, and that the dialog's max and progress match the tile counts and it is dismissed on completion. It should also check that a second request after completion starts a new task with the new bounding box.